In PlayActivityTest, pressing the back key is written out in full in several places. Each one builds a KeyEvent by hand and passes it to play.onKeyDown. The copies differ slightly: one test builds the event once and reuses it, and another builds it inline. This makes the tests noisy and easy to get wrong. I want a single short, readable way to press back in these tests, with no change to what any test checks.

Right now backKeyAndLeavingPauseAndBackOrBallTapResume creates a local KeyEvent named back (ACTION_DOWN, KEYCODE_BACK). It then calls play.onKeyDown(KeyEvent.KEYCODE_BACK, back) twice: once to get the home overlay shown and once to dismiss it. A later test repeats the whole constructor inline twice, once after runOut() and once after a fresh open(), and each time asserts that play.isFinishing(). Everything needed for a helper is already in place. The class has small private helpers like text(...) and idle(millis), so a private back() method that sends a fresh ACTION_DOWN KEYCODE_BACK event fits that style.

A shared static KeyEvent field would be another option. But creating a new event on every call matches what the inline copies do, and it avoids any question of reusing a stale event after the activity is recreated by open(). One behavioural difference to consider is that the first test now gets a new KeyEvent per press instead of one shared instance. The event carries the same action and key code, so the home-shown/home-hidden assertions should hold unchanged. No production code changes. The existing assertions are what pin the behaviour down, so no new tests are needed.